The speech-start branch of the method-call handler in BridgeHandler uses opaque local names such as s18, s19, s21, s22 and trim for the requested text and language code. Because of them, the defaulting logic is hard to follow: null text becomes an empty string, a blank language falls back to "en-US", and the text is stored only after the voice and rate steps succeed. The names should describe what each value holds, so maintainers can read and change this branch safely. Behaviour must stay exactly the same.

In this branch the handler reads the "text" argument into s18 and copies it into s19, using an empty string when it is null. If s19 has length zero, it answers false and breaks. Later it reads "languageCode" into s21 and trims it into trim, or leaves trim null. It copies trim into s22, again defaulting to an empty string, and falls back to "en-US" when the result is empty. It then assigns that to activity7.speechLanguage. Much further down, after the voice and rate steps, s19 is assigned to activity7.speechText. With that distance between the two uses, s19 tells the reader nothing, which is the whole problem.

I am only renaming locals. s18 becomes requestedText, s19 becomes text, s21 becomes requestedLanguage, trim becomes trimmedLanguage, and s22 becomes languageCode. I could collapse the null checks into Elvis-style ternaries, but that would change the shape of the control flow as well as the names. I want each step to map one-to-one onto the old one, so I leave the if/else structure and the length checks untouched. The "en-US" fallback and the ordering stay as they are, and so does the rule that speechText is set only after the voice and rate steps succeed.

The one thing to watch is collisions. The branch already declares voiceId and uses speed, and other branches in this big switch probably declare locals too. I need to check that text, languageCode and the other new names are not already declared in an enclosing scope, or the code will not compile. No other file changes. If tests exist, they should still cover three cases: a null or empty text answers false, a blank language code falls back to "en-US", and the stored text matches the argument.